Exporting a CSV to Dropbox reports success even when nothing is uploaded. If no Dropbox client is available, or the upload throws, the user still sees the "uploaded" message and believes the file reached Dropbox. The message should appear only when the upload actually completes. Re-exporting a file with the same name should still overwrite the remote copy under /csv/.

The Dropbox and dialog code here also uses short, unclear type and method names that are hard to read and maintain. It should use the libraries' ordinary, readable names.

Today `uploadToDropbox` runs an `AsyncTask` whose result type is `n`. In `doInBackground` it takes the client from `getLicenseManager()` and, if that client is non-null, runs an upload chain: `b().j(path).d(l0.b).b(stream)`. It never returns what that chain produces. The exceptions `f0`, `g_2` and `FileNotFoundException` are caught and printed. `onPostExecute` then calls `showMessage(msg)` no matter what. The existing comment admits this: without a manager nothing is sent, yet the message is still shown. The same holds when any of the caught exceptions fire. The root cause is that the task's result carries no information about whether the upload happened.

The simplest honest signal is already there. The upload call produces the uploaded file's metadata, so I'll return it directly from `doInBackground`. The task's result type becomes `FileMetadata`, and `onPostExecute` shows the message only when `result != null`. I prefer this to adding a separate boolean flag on the task. Success is proven by the server's response itself, and the AsyncTask's generic result already exists to carry it. When the client is null or an exception is caught, control falls through and the result is probably null. I still need to check the code after the catch blocks to confirm it ends in `return null`. I am not adding a failure message here; the aim is only to stop reporting success falsely.

While I'm in this code I'll replace the unclear names with the real API names. The client is `DbxClientV2Base`, and the call becomes `files().uploadBuilder(TEST_DATA_PATH).withMode(WriteMode.OVERWRITE).uploadAndFinish(...)`. `OVERWRITE` keeps the current behaviour where a second export with the same name targets the same `/csv/` path. The exceptions become `UploadErrorException` and `DbxException`, and the alert dialog becomes `MaterialDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. The order of the catch clauses matters. `UploadErrorException` has to stay ahead of the broader `DbxException`, or the compiler rejects the unreachable clause.

Other code has to change with this. The backup list fragment, the upload service, the other `BaseFragment`, `BaseActivity` and `BackupService` use the same unclear imports and need the same renames. The upload service has the same false-success pattern. Its "zip uploaded" message is set even when `dbApi` is null, so it should move inside the null check. The application's `getLicenseManager()` must return a `DbxClientV2Base` for these assignments to compile, so its declared type still needs a look.

A test should pin down three cases. With no client available, no message is shown. When the upload throws an `UploadErrorException` or `DbxException`, no message is shown. When the upload succeeds, the message is shown exactly once. A further check should confirm that uploading twice with the same file name uses overwrite mode against `/csv/<name>` rather than creating a renamed copy.